The share test for a saved creation in CreationsTest does not hold up. The app's findMediaUri, when no MediaStore row exists for a file, inserts one keyed by the file's path (the _data column), as devices before scoped storage allowed. Robolectric's own media store fake refuses a path on insert, so the test cannot honestly confirm that the shared stream points at the opened file. The test should run against a media store that behaves like an older device and assert that the shared content URI resolves back to the PNG that was opened.

Today the share test opens the second saved PNG, presses share, and then reads Robolectric's recorded insert statements through ShadowContentResolver. It checks that the last insert carried the file path in MediaStore.Images.Media.DATA and that the EXTRA_STREAM URI begins with EXTERNAL_CONTENT_URI. That only checks what the app asked for. Robolectric's fake media store refuses a _data insert, so the URI the app receives does not reflect what a real legacy device would return, and the test never connects the shared URI to the file.

I plan to register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert stores the _data path and returns the base URI with a 1-based id. Its query answers findMediaUri's lookup by finding args[0] among the stored paths and returning an _ID row when there is a match. Then the test can ask the store which path the shared URI refers to and compare that with the opened file. This checks the real outcome and not the call sequence, and it no longer depends on the order of inserts or on a URI prefix. An alternative would be to keep asserting on insert statements, but that does not follow findMediaUri's actual path.

I install the store after the grid and image screens are open and before any delete or share. Once the old assertions go, the MediaStore, ShadowContentResolver and List imports are no longer used. The query assumes that findMediaUri passes the path as the first selection argument, which I still need to check.